The Reports screen misbehaves when it is revisited or reloaded: earlier list callbacks stay alive and can fire against a stale or destroyed view. Logging out from this screen should also reach the server while the session details are still stored, not after they are wiped.

Today `getReportList(params)` is observed with `requireActivity()` as the lifecycle owner. That observer lives as long as the activity, and a new one is added on each load. Once the fragment's view is destroyed and rebuilt, or the list is refreshed, older observers still run against `reports` and views that no longer belong to the screen. Switching the owner to `viewLifecycleOwner` ties each observer to the current view, so it is removed with that view. Removing observers by hand would be messier. The leaderboard and course-request screens need the same switch.

In the logout path, `logoutUser()` runs only after preferences are cleared and the SSO flags are saved. It probably needs the stored token or user data, so I call it right after `OneSignal.setSubscription(false)`, before any clearing. `isSSOLoggedIn` is already read before that point. A test should reopen Reports and check that each report appears once, and check that the logout request still carries the session details.